Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the unclear alias `b_2`. Readers can't tell at a glance that list adapter types are built with Moshi's `Types`. The adapters should refer to it by its real name, with behaviour left exactly as it is.

In this adapter, `nullableListOfItemAdapter` is built from `b_2.newParameterizedType(List::class.java, DeliveryPickupPointItem::class.java)`, and `b_2` is only an import alias for `com.squareup.moshi.Types`. The alias carries no meaning. Someone reading the field has to scroll up to find out what it is. The same alias appears in the pickup-info, product-keys, towns, streets, shop-contacts, categories, up-offer request/response and chart adapters, so I'll fix them all together rather than leave the naming mixed.

The fix is to import `Types` plainly and call `Types.newParameterizedType` directly. I could rename the alias to something readable instead, but an alias only earns its place when it avoids a name clash. Before dropping it I should check that no file declares or imports another `Types`. The type arguments, annotations set and the "pickupPoints" name stay the same, so the adapter's behaviour doesn't change. Existing serialization tests just need to compile and pass unchanged.